In the business news list, if a pull-to-refresh or load-more reply cannot be parsed (for example an empty body), the pull indicator keeps spinning forever. Any reply that arrives while the fragment is visible should end the pull, so the list never looks stuck.

In BusinessFragment's reply handler, when the fragment is visible, the response is parsed into a BusinessModel. mListView.onRefreshComplete() is only called inside the null check, together with hiding loadingView. If StringUtil.fromJson returns null, which is probably what happens for an empty or unreadable body, nothing runs. The pull-to-refresh header or footer then stays in its refreshing state. Replies that arrive while the fragment is not visible are still skipped entirely, and that does not change.

My fix is to call onRefreshComplete() before the null check, once for every visible reply, and leave loadingView handling inside the check as it is. That keeps the rule that an unparsable reply is otherwise ignored. MyNewsFragment has the same flaw and gets the same fix. A Robolectric test should serve a valid first page, switch the endpoint to an empty body, pull up, confirm the list is refreshing, and then confirm the refreshing state clears.